Thread-state providers such as TextAndTimestampProvider still take the old generic thread summary type. The rest of the codebase now passes the messaging thread summary, so these signatures no longer line up. They need to accept that type so the providers keep compiling and resolving the same states.

In TextAndTimestampProvider, resolveState receives a thread summary and returns null for threads that ThreadChecks.CHECKER rejects. For eligible threads it consults a gate, and by default it builds a TextTimestampState from the title and the last-activity timestamp. The problem is only the declared parameter type. The shared StateProviderResolveState interface and its callers probably expect MessagingThreadSummary now, so the override and the private getDefaultTextState helper must take that type too. The calls on the thread stay the same: the eligibility check, getTitle and getLastActivity. I assume the new type exposes those methods, and that still needs a check.

I'm doing a straight type swap rather than an adapter or overload, because every sibling provider gets the same rename. ModerationStatusProvider also has to switch to ThreadModeration. A test should confirm that ineligible threads still return null and that eligible threads still get the title and timestamp state.